When the QR scanner is set up in the first step of the CCTV add wizard before the camera preview is laid out, as happens in onCreate, it ends up configured with a zero size. The scanner should get a usable size even at that point, so scanning works when the screen first opens.

Right now setupQREader hands mySurfaceView.getHeight() and getWidth() straight to the QREader builder. A view has no measured size until layout has run, so when this is called from onCreate both values are 0. The reader is then built for a zero-sized preview, which is probably why scanning fails on first entry. Later calls, after layout, would get real dimensions.

I want a small fix. Deferring the build until layout would mean changing when and where setupQREader is called, for example with a layout listener, and I would need to check every caller. Instead I'll keep using the surface view's size whenever it is positive and fall back to the screen size from getResources().getDisplayMetrics() otherwise. Height and width are checked separately, so a case where only one is zero is covered too. The screen size is only an approximation of the preview area, which is acceptable for configuring the camera. I'll also update the doc comment to describe the fallback. A test should check that a zero-sized view gives the display dimensions and that a laid-out view still gives its own size.